ModelSetProxy.newProxy uses a hand-written lazy cache to look up the invocation handler class by name through Class.forName, with an extra try/catch and a mutable static field. This is verbose and fragile, because a rename slips past the compiler. The goal is to get the class loader for the proxy in a direct, compile-checked way that behaves the same.

Today newProxy checks a static invocationHandlerClass. If it is null, it calls Class.forName with the string "com.selnenix.framework.proxy.GenericInvocationHandler", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. It then uses only that class's getClassLoader() when calling Proxy.newProxyInstance. This is the manual class-literal idiom, and a plain class literal does the same job. With GenericInvocationHandler.class the compiler checks the reference, and the JVM resolves it lazily and raises NoClassDefFoundError on its own if the class is missing. The static field and the exception mapping can both go. I import GenericInvocationHandler and keep the synchronized modifier and the rest of the call unchanged.

The loader stays the same: Class.forName with one argument uses the caller's defining loader, and the literal resolves through that same loader. IXyncModelSetProxy and IXyncModelProxy use the same pattern, so I clean them up the same way. A test only needs to confirm that newProxy still returns a working instance of the given modelSetInterface.